The bind-phone verification screen does not build. Its message handler refers to a countdown counter, a send-code button and a countdown runnable under names the activity does not declare. The activity has other names for these, and they are the ones the resend-code listener already uses. The handler and the resend listener need to point at the activity's real fields again. The countdown, the resend button's enable and disable states and its text, and the step switch on success should keep working as before. Until this is fixed, the phone-binding flow cannot ship.

The handler reacts to four message codes. On `what == 0` it runs one countdown tick. If `activity.countdown` is 0, it resets the counter to 30, makes `activity.sendCodeButton` clickable, restores the send text and colour, and removes `activity.countdownRunnable`. Otherwise it disables the button, shows the "send time" string followed by the remaining count, and posts the runnable again after 1000L. Code 1 does the same reset and then calls `showStep(1)`. Code 2 dismisses the progress dialog. Code 3 dismisses and resets the progress helper, resets the counter, re-enables the button, cancels the runnable and shows the send-failure toast.

The problem is that none of the three activity members it touches exist under those names. The activity declares `tickTask`, `countDown` and `resetTask`. The resend listener already works with `activity.countdownSeconds` and `activity.restartButton`. That listener has the same kind of drift: it posts `activity.countdownTask`, which the activity also lacks.

I could rename the activity's fields to match the handler, but other classes already rely on `countdownSeconds` and `restartButton`. Changing the one stale handler is the smaller, consistent move. For the runnable, I use `tickTask` both in the handler and in the resend listener. It is the per-second tick, backed by `CountdownTickTask`, and using it in both places keeps the post and the `removeCallbacks` calls working on the same object. In the same pass, the activity's listener, callback and runnable classes get proper class names such as `BindPhoneCheckHandler`, `ResendCodeClickListener` and `CountdownTickTask`, so the wiring in `onCreate` and in the field initialisers needs to match.

I am changing references only; the handler's logic stays as it is. One thing probably deserves a look afterwards. `onCreate` starts the countdown by posting `countDown`, but the handler only cancels `tickTask`, so I should check what `CountdownFinishTask` does and whether a pending `countDown` can outlive a reset. A test should pin down the following. A tick with the counter above zero disables `restartButton`, appends the count to its text and schedules `tickTask` 1000 ms later. A tick at zero restores the counter to 30 and re-enables the button. Message 1 resets the button and calls `showStep(1)`. Message 3 re-enables the button and shows the failure toast. At minimum, the project must compile again.